CameraRoute's generated serializer, like the other navigation route classes, is built on helper types from the `unnamed` package with unclear names such as `IntSerializer.a`, `decoder.a`, `composite.k`, `composite.z` and `composite.n`. It is not tied to the kotlinx.serialization runtime it is meant to plug into. That makes the route code hard to read and hard to trust, and it risks the routes not being encoded or decoded by the standard library machinery that navigation relies on. The serializer should speak kotlinx.serialization's own encoder, decoder and descriptor API, with the same observable behaviour as today.

Right now `CameraRoute` is marked with `SerializableAnnotation`, and its companion serializer builds a `GeneratedSerialDescriptor` named "com.raldevex.printctrl.ui.nav.CameraRoute" with one element, "id". Decoding opens a structure through `decoder.a`, reads indices with `composite.k` and ints with `composite.z`, and closes with `composite.n`. A missing field is reported through `SpanFactory.throwMissingField`. Encoding goes through a `BaseEncoder`. `typeParametersSerializers` hands back `ElevationFactory.EMPTY_SERIALIZERS`. The logic is the standard plugin shape, but every type and call goes through local indirections whose meaning is unclear. That is the actual problem: nothing ties this class to the real kotlinx.serialization `Decoder`, `Encoder` and descriptor contracts.

The fix I want is to point each piece at its kotlinx.serialization counterpart. That means `@Serializable`, `PluginGeneratedSerialDescriptor`, `IntSerializer.INSTANCE`, `beginStructure`, `decodeElementIndex`, `decodeIntElement` and `endStructure` on `CompositeDecoder`. It also means a `CompositeEncoder` from `encoder.beginStructure`, `PluginExceptionsKt.throwMissingFieldException`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `Decoder`, `Encoder` and `SerialDescriptor` imports already come from the library, so this finishes a half-done alignment. I could instead keep the local helpers and just rename their members. But that would leave a parallel copy of library types that has to be kept in step by hand. Using the library directly removes that burden.

One detail needs care. The local encoder call takes its arguments as `encodeIntElement(0, value.id, serialDesc)`. The library's `CompositeEncoder.encodeIntElement` takes the descriptor first, then the index, then the value. A blind rename would compile badly or, worse, misplace arguments, so I reorder to `(serialDesc, 0, value.id)`. The decode side already passes `(serialDesc, 0)`, which matches the library order. The loop's `-1` sentinel lines up with the library's end-of-decoding value. The mask check stays as is: bit 0 is set when index 0 is read, and if `mask0` is not 1 the missing-field exception fires with `mask0`, the expected value 1 and the descriptor. If index 0 repeats, the last value still wins.

Some imports stay on the local package: `Errors`, `ErrorDialog` and `SerializerAnnotation`. The unknown-index branch still calls `Errors.throwUnknownField`. I'm leaving those alone here. It still needs a look whether the library's unknown-field exception should replace them, and whether `SerializerAnnotation` should become the library's serializer annotation. I'm not changing their behaviour in this pass.

This is not a single-file job. `KProfilesRoute`, `AssignSlotRoute` and `ArchiveDetailRoute` share the same skeleton, and probably other route classes in the same navigation package do too. All of them need the same import swap, annotation change and encoder argument reordering, or some routes will keep depending on the local helpers. Once nothing references `BaseEncoder`, `ElevationFactory`, `SpanFactory` and the local `GeneratedSerialDescriptor`/`GeneratedSerializer`/`IntSerializer`, those types can probably go. That should be checked across the project before deleting anything.

A test should round-trip a `CameraRoute` through a real format such as JSON and get the same `id` back. It should also check that the descriptor's serial name is "com.raldevex.printctrl.ui.nav.CameraRoute" with a single non-optional element "id". Decoding input that lacks "id" should raise the library's missing-field exception, and input that repeats "id" should keep the last value. The same checks are worth running for the sibling routes, with `AssignSlotRoute` using "spoolId" as its element name.